The native ad loading code is hard to follow because its names don't say what things do. The listener classes that handle "g" and "gs" native ad loads, and the listener that reacts to load failures, are named after flags they happen to set instead of their role. Local variables carry typos such as "nativeAddId" and "facebbokNativeAd". I want these renamed so the names describe their purpose and are spelled correctly. Behaviour must stay exactly the same: same ad unit ids, same options, same load-state handling. This is purely to make the loading paths easier to read and maintain.

Right now loadNativeAds branches on adType. For an exact "g" it builds an AdLoader.Builder with a fixed test unit id. It attaches a FlagTwoUpdater as the native-ad-loaded listener, sets start-muted video options and attaches an ActivityAdListener built from the activity. For anything containing "gs" it fetches a unit id from AdIdRotator.getNativeUnitId(adType) into a local called nativeAddId and uses a GroupFlagUpdater as the loaded listener. loadFacebookNative creates a facebbokNativeAd and loads it with MediaCacheFlag.ALL, but only when facebookLoadState is 0 or 3. None of that logic is wrong. The problem is that the names describe side effects ("flag two", "group flag") or the constructor argument ("activity") rather than what the classes are. The locals are plain misspellings.

The listener classes are getting new names elsewhere in the project. FlagTwoUpdater becomes NativeAdLoadListener, GroupFlagUpdater becomes SecondaryNativeAdLoadListener, and ActivityAdListener becomes PrimaryAdListener. This file has to follow, or it stops compiling. I also want the local holding the PrimaryAdListener renamed to primaryAdListener so it reads consistently with its type. I considered keeping the old class names and only fixing the typos. But "FlagTwoUpdater" tells a reader nothing about it being the OnNativeAdLoadedListener for the "g" branch, and the primary/secondary naming matches how the "g" and "gs" paths are already described in neighbouring code. The comment above the "g" branch names the listeners explicitly, so it needs updating too, or it will point at classes that no longer exist.

One thing to watch: loadFacebookNative declares a NativeAdListener local, and the Facebook SDK also has a type named NativeAdListener. The new Google-side class is called NativeAdLoadListener, not NativeAdListener, so there is no clash with the Facebook listener type used here. I still need to check that imports resolve to the right packages after the rename. It is not my job here to change the adType comparison order or the facebookLoadState guard. Those stay as they are.

Beyond this file, anything else referencing the old class names needs updating. The sibling classes' constructors and method bodies don't change apart from the class name itself. I'll search the project for FlagTwoUpdater, GroupFlagUpdater and ActivityAdListener to make sure no stale references remain, including in manifests or reflection strings, though those seem unlikely for listener classes.

Since this is a pure rename, the main check is that the project compiles. A behaviour test should confirm that nothing shifted. On the "g" path, a successful load still sets the state the loaded listener sets, and a failure still goes through PrimaryAdListener.onAdFailedToLoad. On the "gs" path, the unit id passed to the builder is still whatever AdIdRotator returns for the current adType. The Facebook load should still fire only when facebookLoadState is 0 or 3.